The dispatch click listener no longer builds against the current shape of the code it calls. The road-support activity, the OTP dialog and its service, the enquiry and loyalty view models, and the badge details model have all moved from getter methods and lowercase field names to Kotlin properties and their current member names. Every click path here, including towing details, OTP resend, badge claim and video, and refer-a-friend, still points at the old members. I want this listener updated so the app compiles again and each click behaves exactly as it does now.

Right now the listener reaches into its collaborators through old accessors. It calls activity.getRoadSupportViewModel() to prefill the mobile number, reads the resend OTP from dialog.otpService.getOtp() and logs the analytics event through dialog.appLazy.value. It compares badge?.u_Id against "SWIF", "JIMNY", "TURBO", "HYBRI" and "EVITA" and passes it as the "ud_id" extra. The refer path uses vm.getLoginModel() for CUST_NAME and MOBILE and vm.getLoyaltyRequest() to build the referFriend call. Those members have been reshaped elsewhere. The badge model now exposes U_Id, which BadgeDetailsFragment and ClickHandler already use. Parking and booking view model getters have become properties, as ClickHandler and ClickRouter show. So this file is out of step and fails to compile.

The fix is to follow the new names and not to add compatibility shims. I could keep Java-style getters alongside the properties, or alias u_Id on the badge model. But the sibling click handlers already read properties directly, and two names for one value would be worse. So I switch to roadSupportViewModel, loginModel and loyaltyRequest as properties. For the resend OTP I read from otpService.getStoredToken(). I use dialog.applicationContext as the receiver for logItemEventWithProperties in place of the lazy app holder. I still need to check that applicationContext here resolves to something that actually carries logItemEventWithProperties, and not just a plain Context. I also need to confirm that getStoredToken returns the same value getOtp did.

Behaviour must not drift, so I'm careful with the conditions. Every badge check uses equals with ignoreCase false, so the matching stays case-sensitive. When badge is null, the safe call yields null, and null.equals of a non-null string is false. So a missing badge still matches none of the branches. claimed is computed as the negation of badge_availed equals "NO" ignoring case. It stays true for a null badge or null badge_availed. The resend still picks the stored token while dialog.timerRunning is true and AppUtils.generateOtp() otherwise, then calls sendOtpSms(1). An unselected number is still logged as an empty string.

The video routing keeps its structure. JIMNY, HYBRI and EVITA send a claimed badge to VideoPlayerActivity with "badges_args" and request code 12. For the other video badges the request code is 13 for SWIF, 14 for TURBO and 10 for anything else. The fallbacks for "ud_id" and "video_url" stay as empty strings. The refer request keeps its positional arguments, "03", "ACC", the card number, name and mobile with empty-string fallbacks, then "CRMAP", "REF", "MR". It also keeps the io and main-thread schedulers.

Elsewhere, BadgeDetailsFragment's binding, badgeDetails, claimViewModel and prefsViewModel are losing their private modifier. That is probably so handlers like this one and ClickHandler can read them. I should search the rest of the project for remaining u_Id, getLoginModel, getLoyaltyRequest, getRoadSupportViewModel and getOtp call sites. The parcelable badge passed as "badges_args" also needs checking, since VideoPlayerActivity may read fields by the old name.

For tests, the first bar is that the module compiles. After that, I'd pin down the following. The resend uses the stored token while the timer runs and a generated one after. Each U_Id fires its matching analytics event. A null badge fires none and counts as claimed. The video intents carry the right "ud_id" and request codes 12, 13, 14 and 10. The referral request takes name and mobile from loginModel, with empty strings when it is null.